Each job test class has to remember to clear the signed-in profile before and after every test, because the app's memory keeps it from one test to the next. Every test should start as on a device where nobody signed in, without each test class having to ask for it.

Today UserSteps.nobodySignedIn takes the Robolectric application and calls AppState.logoutFromProfile with AppState.getCurrentProfile. ProfileJobsTest and CompanyAccountJobsTest call it in both their @Before and @After, and other job test classes probably do the same. The cause is that Robolectric keeps classes loaded between tests, so the profile AppState holds survives where a device would start a new process. Relying on every test class to call a shared step is fragile: a new test class that forgets it inherits whoever signed in last, and its results then depend on test order.

I want the clean state to come from the place that sets the app up for all job tests, probably alongside AppHost or the app state reset itself, and not from a step users of UserSteps must remember. Once that holds, the helper and its Application, AppState and RuntimeEnvironment imports have no reason to stay, and every caller drops its calls. Where exactly the reset moves still needs a look, as does whether logging out copes with there being no current profile. A test should pin down that a test run right after one that signs in still starts with nobody signed in.